The category filter sheet cannot yet list a refinement's values as checkbox rows or let the user toggle them. The sheet should show those values, send each toggle back to the refine sheet's search data, and refresh the list.

Today `fetchData` runs inside `viewModelScopeMain`. It sets `loading`, runs the search, and maps each category value with `hitCount > 0` into a `RefineItemViewPresentation` with checkbox type, using the named arguments `type`, `sortingRefinement` and `refinementValue`. The view model is gaining entry points that copy the search data to and from the filter search type and call `fetchData` again. A new list adapter renders these items as checkbox rows and diffs them by `refinementValue?.value`. I am moving to the standard `viewModelScope.launch` instead of the project helper. As far as I know it defaults to the main dispatcher, so the direct `.value` writes on the LiveData should stay legal, but I still need to confirm what `viewModelScopeMain` did beyond that.

For the presentation construction, I will pass the arguments by position, with `null` in the third slot. Those parameter names probably don't match the constructor this code now resolves to, so I need to check the parameter order. The existing behaviour should stay as it is. A null result leaves `items` alone while `loading` is still reset, and a category with no hit values yields an empty list, not null. A test should pin down the hit-count filter, the checkbox type and the category and value on each item, and that `loading` ends up false in both cases.